The text field's key commands (PdfViewerCallback kind 12) cannot drive the selection manager. They expect the edited text, the field value, the layout proxy, the state kept between presses, and caret, paragraph, line, page and extend-selection moves under their own names, and the manager offers none of these. The manager has also fallen out of step with the layout types around it. I want arrow keys, paragraph jumps, line and page moves and shift-extension to work through the existing selection logic. Repeated up/down presses should keep the same x, whether or not the field keeps its state between presses.

Today the selection manager builds its working copy of the text and value in the constructor and exposes moves under its own names: moveToPreviousWord, moveToLineBoundary, moveToNextWord, moveToNextCharacter and extendSelectionBackward. getHorizontalOffset finds the line for an offset through layout.textLayout and uses a cached x in state.cachedX. getVerticalOffset reads innerCoordinates and outerCoordinates from the BoundsClamper and uses the cursor rect as a FloatRect. The key commands ask for none of these names. They want currentText, layoutInput, layoutCoordinates, editState, moveCursorLeft/Right, paragraph moves, jumpByLines, jumpByPages and extendSelection.

The surrounding types have moved as well. BoundsClamper now carries startCoordinates and endCoordinates, and its layoutResult is a LayoutResult2. The layout's textLayout is probably a ParagraphLayout now. localBoundingBoxOf and getCursorRect appear to hand back a plain Rect2 rather than a FloatRect. So the existing methods need their local types retyped and renamed first. Where a Rect2 arrives I wrap it with FloatRect.of, which passes a FloatRect or null straight through and copies anything else. That keeps the left/top arithmetic in getVerticalOffset the same.

The manager's own methods are used elsewhere, so I won't rename them. I'll add a second set of names for the key commands that delegate to the existing moves, and fields that point at the same prepared objects. currentText is a TextValue built from the original text's characters and the original selection. layoutInput is the value, and layoutCoordinates is the layout state. The existing method names don't read the same as the commands they will serve: moveCursorRight goes to moveToLineBoundary, and moveToPreviousParagraph goes to moveToNextCharacter. Each pairing is an assumption about what the underlying method really does, so it needs checking against behaviour and not against the name. jumpByPages is a direct forward to getVerticalOffset. extendSelection forwards to extendSelectionBackward, which should keep the original start as the anchor.

The vertical x is the subtle part. The key commands reset the kept x to null on horizontal moves and expect it to survive across presses. The manager's state.cachedX is per instance, and getHorizontalOffset only fills it when it is absent. So editState reuses the caller's state when it is already a TextEditState and otherwise makes a fresh one. That fresh one is a per-press x for a plain EditState. In jumpByLines, if the shared pending x is null, I clear state.cachedX so getHorizontalOffset recomputes it from the cursor rect. After the move I write the resulting cachedX back into pending for the next press. jumpByLines takes a TextRun and casts it to LayoutResult2, which assumes the commands always pass that subtype. That needs a look at the callers.

Edge cases follow from the existing code. When either coordinate is null the bounds stay null, and per the method's note y does not change. A line below zero in getHorizontalOffset still returns 0. The null check on editState is defensive, since the constructor always sets it. Alongside this, TextFieldValue needs a copy that accepts any CharSequence. UndoBuffer needs a record that keeps the key handler's stacks in sync, and CacheDirectory needs next/value on its history nodes. Those live in other files.

Tests should pin down several things. Two consecutive up presses on lines of different widths land at the original x. A horizontal move between them resets that x. A plain EditState still gets a consistent x within a press. Each arrow and paragraph command moves the caret as its name says in left-to-right text. A page move with missing coordinates leaves y unchanged.